In ReleaseInput, the release list from CodebyBsaController.getReleaseModel().getArrayList() is cast to ArrayList even though the call already returns an ArrayList. These redundant casts add noise and compiler warnings, so they should go, with behaviour left exactly as it is.

Both createBsaReleaseInput and getData fetch the release list from CodebyBsaController.getReleaseModel().getArrayList() and cast the result to ArrayList before walking it by index. They then cast each element to BsaRelease. The list-level cast is probably left over from a time when getArrayList returned a wider type such as List or Object. That return type is changing, or already is ArrayList, in another file, which makes the cast redundant and a source of warnings. Before I drop it, I still need to confirm that the model's declared return type really is ArrayList, because otherwise the assignment will not compile.

I am only removing the outer cast. The per-element cast to BsaRelease has to stay, because the list is a raw type. Switching to generics would be a broader change that touches the model's signature. Runtime behaviour does not change, since the object was already an ArrayList. Beyond compiling cleanly, no new test is needed, though the existing dialog flows for building the seq value and for looking up a release should still behave the same.